The hidden developer settings class does not provide several switches that other parts of the app expect to read. These are a debug mode for test builds, masking of stock names and codes, a choice of how names are marked with a star, turning off the risk contract, a push status and traffic monitoring. The field for whether the hidden settings are enabled also has a different name from the one callers use. Testers need these switches to survive an app restart, and debug mode should simply follow whether the build points at the test environment.

Today this class is a set of static fields backed by a private SharedPreferences file named "secret_config". Each setter writes one key with apply() and then updates the in-memory field, all inside a try/catch that ignores failures. init opens the preferences and loads every persisted value. The exceptions are testEnv, defaultTestEnv and testEnvOverride, which come from TAFManager on each init and are never stored here. The field that tells whether the hidden settings are enabled is called secretConfigEnabled, and that name does not match what callers read. So the first job is to rename it to enableSecretConfig in the declaration, in the enable setter and in init, while keeping the stored key "enable_secret_config" so existing installs keep their setting. Every place that still reads the old field name needs a look and has to move to the new one.

The new switches follow the pattern already here: one static field, one setter that persists and then assigns, and one read in init with a false or 0 default. joinStarStatus is an int, where 0 means plain names and other values pick a star style, so it uses putInt and getInt. Stock names and codes are always masked together, so I keep a single "hide_stock_name" key and derive hideCode from it, both in the setter and in init. Two separate keys could drift apart. debugMode is not persisted at all. It is assigned from testEnv in init, after testEnv is read from TAFManager, which matches how the test-environment flags already work. Storing it would let it disagree with the actual environment.

For the advertisement switch, callers want a name that mirrors the advertisementTestEnv field. I add setAdvertisementTestEnv as a thin delegate to the existing setAdvertisementEnv rather than copying its body. That way there is only one place that writes "is_advertisement_test_env".

There is one edge case worth being clear about. If a setter runs before init, preferences is null. The edit call throws before the field assignment, the catch swallows the exception, and the in-memory value stays unchanged. That is the existing behaviour for every setter here, and the new ones share it. Because the defaults are false and 0, a fresh install sees every new switch except debugMode off and plain names.

A test should check several things. After init with empty preferences, every new field is at its default. Each setter followed by a fresh init reads its value back. setHideStockName moves hideStockName and hideCode together. debugMode equals testEnv after init. A setter called before init leaves the field unchanged. The test should also confirm that the renamed enable field still loads from the old key.